Our view classes bind their widgets with an annotation that reads as a bare `@a(a = …)` from `butterknife.a`, and some call `ButterKnife.a(this)`. This is unreadable, and it does not match the library's public `@Bind`/`ButterKnife.bind` API, which the generated view binders expect. Switch these classes to the proper ButterKnife API so binding is clear and conventional.

Right now MyRoutineOrderDateHolder annotates tvDay, tvMonthYear, tvWeekday and tvLocation with `@a(a = R.id…)`, imported from `butterknife.a`. The same pattern appears in EditPassengerInfoActivity, CommonEditSettingItem and BradarixToolBar, and those last two call `ButterKnife.a(this)` after inflating. The naming is unclear, and it hides that these are plain ButterKnife field bindings. The id values are correct. Only the annotation and method names are off. So I keep every id and every field as is, and change only to `@Bind(id)` and `ButterKnife.bind(this)`. The fields stay package-private so the generated binder can still assign them.

This is mechanical, but it has to be done everywhere at once. Any class still importing `butterknife.a` will stop compiling if that name no longer resolves, so I'll grep the remaining files for `butterknife.a` and `ButterKnife.a(`. The optional `blank` view in CommonEditSettingItem keeps its null handling in callers. A build plus a quick run through screens that use these views should confirm the fields are populated after bind.